Partial updates to Kubernetes resources through our client go out as application/json PATCH requests. The API server does not treat that as a merge patch, so these updates fail or are mishandled. Replication controller spec updates, and the other resource PATCH calls, should be sent as JSON merge patches so they apply correctly.

In this enabler, updateSpecifiedReplicationController has no media type of its own. Its PATCH body therefore takes the class-level application/json Consumes, and its Javadoc states that on purpose. The body is only a ReplicationControllerSpec, not a whole ReplicationController. Kubernetes expects a PATCH to name a patch content type such as application/merge-patch+json, and a plain application/json body probably gets rejected. The fix is a method-level @Consumes("application/merge-patch+json"). The class-level default stays as it is because the POST and PUT methods still need plain JSON. Changing the interface-wide type would break them.

The same mistake shows up in the StatefulSet, Service and Job enablers, including the Job status PATCH, and probably in other enablers too. Every @PATCH should get this override, and the Javadoc that describes the old behaviour needs rewriting. A test should check that each PATCH request goes out with the merge-patch Content-Type while non-PATCH calls keep application/json.